Several composables load their icons and images through a project-level wrapper, PlaceholderIconProvider, and not through Compose's own resource loader. The wrapper is reached under inconsistent names such as loadPainter, painterFor, provide, getPainter and c. ImagePlaceholder is one of these. Images should be loaded the standard Compose way, so that behaviour is uniform and the extra indirection goes away.

In ImagePlaceholder, the painter passed to ImageKt.b comes from PlaceholderIconProvider.loadPainter(IconResIds.iconResA, composerR, 0). The other arguments stay unchanged: the null content description, the caller's modifier, and a tint ColorFilter built from the shapes' tint color. The wrapper seems to add nothing beyond resolving a drawable id into a Painter. The same job is done in other places under different names (painterFor, provide, getPainter, c). I'd rather call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same id, composer and 0 changed flags than try to unify the wrapper's API, because the wrapper is probably just an alias.

The call sites in RoomActionsOverlay, FilterCollapsingButton, SubscriptionBanner and UnknownContextMessage get the same substitution. Any remaining callers still need to be checked before the provider can be dropped. I keep the tint, the modifier bits ((i3 << 6) & 896 | 48) and the default mask 56 exactly as they are, so composition and skipping behave the same. A screenshot or UI test should confirm that the placeholder still shows the same tinted icon.